The FSC screen tests on the demo car currently open the FSC activity directly with a hand-built intent and a manually connected simulator adapter. That skips the path users actually take, which is opening the ECU and choosing FSC from its menu. The tests should drive the real flow through the connect and ECU screens and reuse the navigation helpers that already exist for the ECU screen tests.

EcuActivityTest already has static helpers. ecus(adapterType) stores the adapter type in the default shared preferences, builds ConnectAdapterActivity and follows the chain of screens up to the ECU list. openEcu(adapterType, name) picks the named entry from ecu_list_view and returns the EcuActivity once its options are listed. next(from, type) waits for the next started activity and starts it. All three are private, so the FSC test cannot call them. It either has to copy the connection chain or keep building FSCActivity from its own intent, which is what it does now. Copying the chain would let two versions of the same navigation drift apart. I'm dropping private to make the helpers package-visible. Both test classes probably sit in the same package, so they don't need to be public.

Nothing else in EcuActivityTest changes. The FSC test can then call EcuActivityTest.openEcu("sim", "HU"), check that fsc_menu_item is visible, and use next() to follow the menu into the purchase screen and then the FSC list. Those steps touch billing and unlock flags, so it has to reset them after each test so they don't carry over into other tests.